The gateway's unique-pay window is meant to be only the default for abonamenteCheckInSeconds. Today, the first start writes it into the settings file, so a later gateway config with a different window is ignored. Wanted: the file keeps only values that were explicitly set, and an unset setting follows the gateway's current value.

Right now Settings keeps one Properties loaded from settings.properties, and getValue returns null when a name is missing. On start, Module checks for a null abonamenteCheckInSeconds and calls setValue with configs.getSecondsForUniquePay(). setValue writes the file, so from the first start on the gateway's number is saved as if a user had chosen it. Changing the gateway config afterwards has no effect.

I want a default layer that lives only in memory. Properties already supports this through its defaults constructor: if values is built on a separate defaults Properties, a lookup that misses in values falls through to the defaults, and since defaults are never written, they probably never reach the file. I add a setDefault method that only touches defaults, and Module calls it every time it starts, with no null check. A value set explicitly in the file still wins over the default. The InReaderTest should start the module with 60 and then again with 0, and assert that two check-ins in a row are both recorded, which shows the newer gateway window took effect.